CaseBatch4070 does not build against the rest of the generated call graph. Many of its sticky-path branches call dispatcher classes in packages that do not exist. Those package names look like this class's own `flow.dispatch.chain.node` suffix with a different first segment. Two of its imports point at such packages too.

Every branch should call a class and static method that actually exist in the project, so the batch compiles and each sticky path reaches a real next step at run time. Any file that refers to CaseBatch4070 must also use its real package.

Today each method in CaseBatch4070 reads a sticky path from `Config.get().getStickyPath(classId, methodId, 2)` and switches on 0 or 1 to call a static method on another dispatcher. Many of those targets are not real:
- `generated.relays.flow.dispatch.chain.node.RelayDispatcher.runRelay8`
- `generated.forks.flow.dispatch.chain.node.ForkDispatcher.runFork6`
- `generated.starts…`, `generated.origins…` and similar
- the imported `LongMapRouter` and `IntSetPathRunner`

All of them sit in packages ending in `flow.dispatch.chain.node`, which is exactly this class's own suffix. That pattern strongly suggests the names were formed by reusing the caller's package rather than looking up where the callee lives. Some calls already point at real packages, such as `generated.summit.flow.route.step.node.StepDispatcher`, `generated.dispatch20.RouteDispatcher` and `generated.sticky.dispatch.chain.steps.core.StickyDispatcher`. Those I leave alone.

I could create stub classes under the guessed package names. I'd rather not: that adds dead dispatchers that nothing else in the graph knows about, and it hides the real mistake. Instead I repoint each call at an existing class that plays the matching role. Examples:
- the gateway route goes to `generated.module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute5`
- the branch call goes to `generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero`
- `runStep001` goes to `generated.steps.core.flow.path.step.EntryPointRouter`

For the relay and fork branches I find no matching real class. For those I fall back to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, the same fallback other files use for their missing hop, fork, toggle and handoff targets. That keeps every branch live.

Method names need care, not just packages. Several real targets expose a different name than the one called today:
- `dispatchEntry000` instead of `executeEntryPoint6`
- `runBranchZero` instead of `dispatchBranch5`

Those call sites must change their method name as well. Where I keep the name, I still have to confirm the method exists on the new class. That applies to `routeLongMapCheck` on `CacheWarmer`, `runSecondIntSetPath` on `ArrayIntSecondaryProbe`, `runEntryPoint003`, `runRoute7` and `dispatchWithStringArray`. I also need to check each takes the same context argument and is static.

Many targets share a simple name, such as `EntryPointDispatcher`, `EntryPointRouter` and `EntryDispatcher`, across several packages. So I keep those calls fully qualified rather than importing them, to avoid ambiguous imports. Only `CacheWarmer` and `ArrayIntSecondaryProbe` get imports, replacing the two broken ones. The switch structure, the dispatch values and the exception handling stay as they are; only the call targets move.

Other files need the same treatment:
- a router that imports CaseBatch4070 must switch to `generated.cases.flow.dispatch.chain.node.CaseBatch4070`
- `EntryDispatch` and a second `EntryPointRouter` have the same kind of invented targets

Any other class that calls into this batch by package should probably be checked too, since the real package is the one declared at the top of this file.

For verification, the first gate is that the whole generated tree compiles. Beyond that, a test should load every class and resolve every static dispatch target by reflection, so a wrong package or method name fails fast. It should also drive each method through both sticky path values and assert that no NoClassDefFoundError or NoSuchMethodError surfaces. Ordinary exceptions thrown deeper in the chain are expected behaviour and should not count as failures.